The view-binding classes, including the one for the zodiac (cung hoàng đạo) screen, look up child views through `ViewBindings.a`. Nobody reading the code can tell what that call does. Every binding should use the helper's descriptive child-lookup name, so the bind code is readable and consistent across screens.

In this binding's bind method, `gridview_cunghoangdao`, `layout_back` and `layout_top` are looked up in that order, each through `ViewBindings.a(rootView, id)`. A null result breaks out of `missingId` with `id` still set to the missing view. The name `a` is unclear, so a reader has to go into the helper to learn that it finds a child view by id. The same call shape repeats in the other binding classes.

I will call `ViewBindings.findChildViewById` at every lookup site and leave everything else alone. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported id does not change. I also want all the binding classes to use one lookup name, not just some. That means applying the same rename to each of them, such as `ActivityTuVi12ConGiapBinding`, `ActivityBoiBaiBinding` and the others. I still need to confirm that `ViewBindings` offers `findChildViewById` with the same generic return type, so the typed assignments compile without casts. I also need to look for any remaining callers of `a`.

A test should bind a root that contains all three views and check that binding succeeds. It should also remove `gridview_cunghoangdao` alone and check that its id is the one reported. Finally, it should remove only `layout_top` and check that `layout_top` is reported.